In layouts 2 and 3 of the match screen, the second picture and its item cells are meant to be flipped left to right, but they are drawn unflipped. Tests need a way to check colours on screen and in images so this can be verified.

The match screen loads the second slot's sheet and the second-picture item images with Display.loadImage, the same as for the first picture. The x offset of each item in the second picture is already mirrored: it is the slot width minus the sum of the item's x and the cell width. The images themselves are not flipped, so the positions assume a mirrored picture that is never drawn. I plan to add a helper in MatchScreen that uses Image.createImage with Sprite.TRANS_MIRROR and to wrap both loads in it. The mirrored positions then line up with what is shown. I probably also need to look at the neighbourhood search, which currently calls startMatch(candidate, point), and likely should pass candidate as both arguments.

To test this, the Phone helper needs to read colours. Phone.pixel reads the last displayed frame from MicroEmulator's device display. That image is a J2SEMutableImage backed by a BufferedImage, and the helper masks the result to 0xRRGGBB. Phone.colour reads an Image's top-left pixel through getRGB. A test should check that a known pixel in the second picture matches the colour from the flipped side of the source image.